CongressesFragment carries small readability warts. Clearing the task fragment's adapter in onDestroyView needs an explicit cast on null, and the unparcelled filters array sits in a variable vaguely named temp. I want these tidied without any change in behaviour.

Today onDestroyView calls taskFragment.setAdapter((RecyclerView.Adapter) null). The cast is probably there because TaskFragment exposes more than one setAdapter overload, so a bare null would be ambiguous. If TaskFragment narrows to a single setAdapter that takes the adapter type, the cast becomes noise and plain null works. That overload change lives in TaskFragment, and I still need to check its other callers so none depends on the overload being removed. The reason for dropping the adapter stays the same: the task fragment outlives this fragment and must not push results into stale views.

In the argument handling I rename temp to parcelables so the name says what it holds. The Arrays.copyOf call into CongressFilter[] is kept rather than replaced with a cast, because an unparcelled array comes back as Parcelable[]. A missing "filters" argument still fails at this point, as the comment notes. A test should confirm that onDestroyView still clears the adapter and that filters still arrive typed as CongressFilter[].